On the profile screen, the user cannot reach or change their preferred fuel type. The fuel-type screen exists but is not wired into the profile flow and still depends on old, unbuildable pieces. The profile should offer a fuel type entry that opens the picker with the current grade. Saving a new grade should update the account, and the profile should then show the new grade.

Today the profile navigator can open promo code and data and privacy, but has no way to reach the gas type screen. That screen and its component still import an old package layout: a `fueltype.FuelTypeComponent`, `fuelgrade` constants, `UpsideButton`, moko string resources and a `testIdentifier` modifier. So the component has no interface it can implement in the profile gas package. I'll give `FuelTypeComponent` a home there with `selectFuelGrade` and `submitFuelGrade`. The component will pass its kept store to a typed `BaseComponentImpl`. The screen moves to `PrimaryButton`, `R.string` and `testId`.

The navigator gets `openFuelGrade(preferredFuelGrade)`, which pushes the gas type configuration. It also gets `onFuelGradeChanged`. Rather than a plain pop, that resets the stack to a profile with `refreshProfile = true`, so the account is read again and a repeat call is harmless. The profile row passes `userGasType`, or an empty string when none is set.

The test should open the screen with "REGULAR", select and submit "PREMIUM", and wait for either the changed or the error flag. It should assert the changed flag, then call `onFuelGradeChanged` and check that the profile data reports "PREMIUM".